The reading settings page (message text size and the choice of which actions mark a message read) cannot be built on its own. Its handler for the mark-read checkboxes sits inside a shared UI callback switch, so the page only builds once that whole group builds. The reading page should be buildable as part of the settings package first, with the rest of the group relying on it. Behaviour must not change: each mark-read choice must still store the same setting, and existing callers of the shared callback must keep working.

Today case 8 of ScreenLambda does all the work. It casts the captured object to SettingsViewModel, the first argument to SwipeAction and the second to a Boolean, and null-checks the option. It then branches on the ordinal. Ordinals 0, 1, 2 and 3 launch a SettingsCoroutine in the view model's scope with codes 8, 6, 5 and 7, and any higher ordinal throws NoWhenBranchMatchedException. Because this logic lives in the shared switch, the reading page's mark-read field depends on the whole UI lambda group. I am already moving the page's other pieces into the settings package: the reading route behind SettingsRouteLambda case 3 and the message section behind SettingsPageLambda kind 4.

I will move the case 8 body, unchanged, into a small Function2 in the settings package that holds the captured view model, and have case 8 construct it and call invoke. I could instead rewrite every caller to use the new class directly and drop case 8. Delegating is smaller, though, and keeps any existing construction of ScreenLambda with index 8 working. Inside the settings package the coroutine class is referred to as BooleanSettingTask. I still need to confirm it is the same task that SettingsCoroutine names in the UI group.

Some quirks must survive the move. The mapping from ordinal to code is out of order, a null option still fails the parameter check, and ordinals above 3 still throw rather than being ignored. The return value changes from the local unit to Unit.INSTANCE, which is probably the same object, but that is worth a check. A test should feed each of the four SwipeAction ordinals with true and with false, through both ScreenLambda case 8 and the new class. It should assert that the launched task receives the matching code and flag, and that an unknown ordinal throws.